The playlist manager misbehaves in three ways. A failed playlist load returns nothing but never sets an error status. A cancelled expansion keeps going into the success path after reporting cancellation. The audio service is told about the unexpanded playlist, not the expanded one. Callers need accurate status and the expanded result.

When `store.isFailed()` is true, the loading path returns null without touching the status. Anyone watching the status sees whatever was set last, probably a loading state, and is never told the load failed. I'll set `PlaylistStatus.ERROR_LOADING` before returning, so the status agrees with the null result. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but there is no early exit. Control then reaches later code that can still set `EXPANDED`, overwriting the cancellation. Returning right after the error broadcast stops that.

The success path passes `playlist` to `AudioService.onPlaylistExpanded`, but the result of expansion is `expandedPlaylist`. So playback gets the unexpanded input, probably still holding the raw playlist URLs instead of the resolved entries. I'll pass `expandedPlaylist` instead. I also want to check whether the expanded-playlist broadcast built just after that call carries the same object. Tests should pin three things. A failed store leaves `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. The audio service receives the expanded list.